The search screen test carries its own private helper for checking whether some text appears anywhere in the view hierarchy, while the gallery tests already have an equivalent check. Keeping two copies of the same tree walk means they can drift apart and behave differently. I want the search test to rely on the one shared helper so that every UI test decides "is this text on screen" the same way. The test's assertions must stay the same.

SearchActivityTest defines a static hasText(View, String) that walks the view tree recursively. It returns true when it finds a TextView whose text matches via contentEquals on the CharSequence. GalleryActivityTest already has shows(View, String), which does the same walk but compares with equals against getText().toString(). For a plain string target those give the same answer, so switching the two assertions on the "没有找到您想要的图片" empty-state message should not change what the test proves. The search test already borrows row from CatListTest through a static import, so importing shows from GalleryActivityTest follows that pattern. A new shared utility class would be cleaner in theory, but it is more than this one duplicate calls for.

shows is package-private today, and GalleryActivityTest sits in a different package (ui.gallery, not ui.search). So it has to become public before the static import compiles. Once hasText is deleted, SearchActivityTest no longer uses TextView or ViewGroup, so those imports go. View is still needed for other code in the test. Nothing new needs testing. The existing assertFalse after a successful search and assertTrue after the "无此图片" search with zero results should still pass, and that is the check that the shared helper behaves the same way.